In the plan picker of the Amazon product detail screen, each of the three plan branches (basic, plus, platinum) builds its direction arrow in a local variable called `b2`. The name says nothing about what the variable holds, and the same unclear name is repeated in all three branches, which makes the RTL-aware drawable code harder to read and review. Give that local a descriptive name in every branch. Behaviour must not change: the same arrow is chosen for RTL and LTR, with the same bounds and the same left/right placement on the plan button.

Right now each of the three plan branches does the same thing. It loads the plan's icon (`basic`, `plus` or `platinum`), reads whether the layout direction is RTL into `checkLayout`, and picks `left_arrow` for RTL or `right_arrow` otherwise into a local named `b2`. It sets both drawables' bounds to their intrinsic width and height and calls `setCompoundDrawables` on `planButton`. In RTL the arrow goes on the left and the icon on the right; otherwise the icon goes on the left and the arrow on the right. After that it updates the `PreferenceConnector` plan flags.

There is no functional bug. The trouble is `b2` itself. It reads like a leftover counter or a second button, not "the directional arrow". The comment in the basic branch says the arrow is swapped to the left for RTL, so the code has to make plain which drawable is the arrow. I'll rename `b2` to `arrowDrawable` in all three branches. That sits naturally next to `basicContxt`, `plusContxt` and `platContxt`, which already name what they hold.

The code suggests a bigger cleanup: the three branches are nearly identical and could share a helper that takes the plan icon resource. I'm holding back from that here. The scope is readability of the variable, and pulling out a helper would change the structure of the click handling, which needs a closer look at the surrounding listener code first. A pure rename keeps the change easy to review and carries no risk of reordering the `setBounds` / `setCompoundDrawables` calls or the preference updates. Renaming `basicContxt` and its siblings would also be reasonable, but I'm leaving them as they are to keep this focused.

For edge cases, the main risk in a rename is missing an occurrence. Each branch uses the variable in four places: the declaration, the `setBounds` call, and the two `setCompoundDrawables` calls, one for each direction. A leftover `b2` would fail to compile, since each is a block-local declaration. So the compiler catches incomplete edits, but I still need to check that `arrowDrawable` doesn't shadow or clash with a field or another local in the enclosing method. If one exists, the compiler will reject the redeclaration, or shadowing will hide a field. I should search the class for that name before settling on it. The deprecated-style `getDrawable(id, null)` calls and the RTL check through `appContext` stay as they are.

Nothing else needs to change. The variable is local to each block, so no other code refers to it. Layouts, resources and the preference logic are untouched. The `PreferenceConnector` flag assignments after each block stay exactly as they are.

For verification, a test or manual check should confirm the behaviour is unchanged. Selecting each of the three plans in LTR should leave the plan icon on the left and `right_arrow` on the right of `planButton`. In an RTL locale, the arrow should be `left_arrow` on the left with the plan icon on the right. Both drawables should keep their intrinsic bounds. The `isBasicPlanSelected` and `isPlusPlanSelected` flags should be set as before for each selection. An instrumentation test that reads `planButton.getCompoundDrawables()` after a selection, in both directions, would lock in the placement.